The picture-editing screens size their two overlay views, ivEditPic and ivEditPic2, through a screen helper that lives in the app's common utils package as ScreenUtils2. The same 1 dp collapse and the same screen-size logging are repeated across several layout runnables. This helper should no longer be the place these classes go to for dp-to-pixel conversion and screen dimensions. Every picture layout task should use the shared media density utility instead. The aim is one source of truth for these conversions and no change in how the overlays are sized or what gets logged.

Right now PictureLayoutTask works by switching on a mode, and several branches shrink ivEditPic and ivEditPic2 to a 1 dp square. That covers modes 1 and 3 and the default, which a comment says collapse both overlays this way rather than changing their visibility, plus one later branch. For each view the code reads the LayoutParams, sets width and height to ScreenUtils2.dpToPx(1), and writes them back. Some branches also call refresh() and log whether currentBitmap is set together with ivBack's measured width. Another branch logs ScreenUtils2.getScreenHeight() / 3 * 4, getScreenHeight(), getScreenWidth(), ivEditPic's current width and the frame size. It does this before applying layoutParams5, so the logged width is from the previous layout pass.

The need is to consolidate. The sibling runnables for the Galvolix, DS and TW2 picture activities are moving to app.media.DensityUtils as well. If this class kept importing ScreenUtils2 it would be the one holdout, and it would block retiring or narrowing that helper. I therefore swap the import and every call site in this file: the twelve dpToPx(1) assignments and the three screen-size calls in the log line.

I could instead wrap ScreenUtils2 or leave a delegating alias in the common package. That would keep two names for the same operation and would not match what the other runnables are doing. A straight rename of the call target is smaller and easier to review, and it leaves the control flow, the refresh calls, the log tags and the ordering of reads and writes exactly as they are.

The main risk is a behavioural mismatch between the two helpers. I need to check that DensityUtils.dpToPx rounds the same way as ScreenUtils2.dpToPx. A 1 dp value on a low-density screen could round to 0 under one scheme and 1 under another, and a 0 px view behaves differently from a 1 px one. I also need to confirm that getScreenHeight and getScreenWidth in DensityUtils measure the same thing, either the full display or the usable area excluding decorations. Otherwise the logged numbers shift, and any code that later derives a height from getScreenHeight() / 3 * 4 would change silently. Integer division there means the exact screen height matters. Both methods must also be static with an int return, since the call sites box them with Integer.valueOf and assign them to LayoutParams fields.

Beyond this file, I still need to look for any remaining ScreenUtils2 usages elsewhere in the project before deciding whether the old class can go. I also need to confirm that the module compiling this class depends on whatever provides app.media. The other layout runnables are being updated in the same pass, so they should stay consistent.

For tests, the useful thing to pin down is that for each collapsing mode both overlays end up with width and height equal to DensityUtils.dpToPx(1), compared at a couple of screen densities against what ScreenUtils2 produced. A unit test on DensityUtils itself should fix the rounding of dpToPx(1) and the screen-dimension values, so a later change to the helper cannot quietly alter overlay sizing in every picture activity at once.